The Korea profile edit screen passes raw integers to framework calls: a bare 3 to requestWindowFeature, and 0 or 8 to setVisibility on the save button, the loading and error overlays and the content scroll view. Reading these means remembering which number is VISIBLE, GONE or which window feature, and a wrong digit would go unnoticed. The same pattern appears across the app's other activities. The screen should state these values by their framework names so the intent is clear at a glance. Its behaviour must not change at all.

KoreaProfileEditActivity drives its UI through several visibility toggles. onCreate calls requestWindowFeature(3) before setContentView. Setup makes the action bar's rightAction view visible as the save button and hides the loading layout. loadHcpInformation, onResult, onSubmitSuccess, onSubmitError and onError then switch mLoadingLayout, mErrorLayout and mContentScroll between shown and hidden. Every one of these calls passes a literal: 0 for shown, 8 for hidden. The code works, but the numbers hide what each state means. They also make a slip, such as a 4 (INVISIBLE) where 8 was meant, easy to write and hard to spot.

The fix is to spell out the framework constants the literals already stand for. 0 becomes View.VISIBLE and 8 becomes View.GONE. In onCreate, 3 becomes Window.FEATURE_LEFT_ICON, which is the feature whose value is 3. Because each constant equals the literal it replaces, the compiled behaviour stays the same. That is the point: this is a readability change, not a fix to any screen state. View is already imported in this file. Window is not, so I need to add the android.view.Window import.

I could instead add a small helper, such as a method that takes the three layouts and a target state. That would shrink the repeated three-line blocks in loadHcpInformation, onResult and onError. But it changes the shape of the code and mixes a refactor into what should be a mechanical substitution. It also would not match the sibling activities, which are getting the same literal-for-constant treatment. Keeping each call in place means every edit can be checked by eye against the constant's value.

The one spot that needs care is the window feature. Naming it shows that this screen asks for FEATURE_LEFT_ICON. KoreaProfileActivity's onCreate asks for FEATURE_NO_TITLE, since it passes 1. I am keeping 3 as exactly FEATURE_LEFT_ICON so nothing shifts here. Whether the two profile screens are meant to request different features is a separate question that still needs a look, not something to fold into this change. For visibility, I only need to map 0 and 8; no other values are passed in this file, so INVISIBLE does not come into it.

The same cleanup runs through other files. KoreaProfileActivity gets matching visibility and window-feature names. MedicalLetterDetailActivity swaps the "connectivity" string for CONNECTIVITY_SERVICE and network types 0 and 1 for TYPE_MOBILE and TYPE_WIFI. An adapter and several activities drop redundant (View) casts on findViewById and findViewWithTag. None of that touches this file, but it sets the style, and I should keep this file consistent with it. I should also search the rest of this class for any leftover bare setVisibility or requestWindowFeature arguments so the screen is fully converted.

Since behaviour is meant to be identical, the main check is that it still compiles with the new import and acts the same. A useful test pins the states. With no network, loading, error and content are all GONE and the no-network dialog shows. With network, loading is VISIBLE while content and error are GONE until the result arrives. On a successful result, only the content scroll is VISIBLE. On a failed result, only the error layout is VISIBLE. onError hides all three. After submit success or failure, the loading layout is GONE and the save button's click listener is restored.